The device manager's accessors are being consolidated. Fragments still reach the current device through the old selected-device accessor, and send commands through separate controller, command and Spotify-control handles. Every screen, including the manual Wi-Fi setup screen, should use the unified accessors so the app builds and behaves consistently.

In the manual Wi-Fi setup fragment, onActivityCreated and the resume path both fetch the device manager from AppServices and read the device through getSelectedDevice. The resume path re-reads it because the selected device may change while the fragment is paused. The device manager's API is being reshaped. The device is now read through getDevice. Commands that other fragments sent through getDeviceController, getDeviceCommand or getSpotifyControl go through getRemoteManager.

This fragment only reads the device, so it needs just the accessor rename in those two places. The re-fetch on resume stays as it is, since its purpose is unchanged. I could keep a deprecated alias on the manager instead, but renaming the callers keeps one clear path. Other callers, such as the About, Bluetooth, headphone discovery and Spotify fragments, change the same way. MainActivity.updateActionBar also becomes refreshToolbar. I still need to check whether getDevice can return null the same way getSelectedDevice did, because refreshView probably relies on that. A test should confirm that a device switched while paused is picked up on resume.